Two sign-in problems need fixing and covering by tests. First, a successful sign-in saves the password on the device next to the username, even though only the username is ever read back. Only the username should be remembered. Second, a user can refuse the notification permission on the first prompt and then accept it from the follow-up explanation dialog. That path needs to work as normal: the device still registers for push messages, and signing in still completes and leaves the login screen. Both outcomes need tests so they stay fixed.

Today the sign-in test only checks that a successful "demo" sign-in writes one row to LoginDatabase and that the fleet list fills with 8 vehicles. It says nothing about CredentialsDatabase. The insert there puts both USERNAME and PASSWORD into the Credentials table, so the password sits on disk although nothing reads it back. I'll stop writing the password and leave the rest of the insert as it is. I'm keeping the column and the table layout rather than dropping the column, which would need a schema change for no gain. A read of the row then just gives a null password. The test states this directly: after sign-in the first CredentialsDatabase row has username "demo" and a null password.

The second need is the notification permission flow on LoginActivity. On launch it requests POST_NOTIFICATIONS. If the user refuses and the system says a rationale should be shown, a dialog offers to grant the permission. I still need to check what the positive button does in LoginActivity and how sign-in depends on the FCM device token held by SharedPrefManager. Probably the retry path has to lead to FcmTokenRegistrationService running, so that a token exists before sign-in goes ahead. Whatever I find there, the outcome I want is fixed: the user refuses once, accepts from the rationale, and ends up signed in.

To pin that down, the test denies the permission and launches the login screen. It takes the last permission request from the ShadowActivity and sets shouldShowRequestPermissionRationale to true. It then feeds a PERMISSION_DENIED result into onRequestPermissionsResult. Next it grants the permission and clicks the positive button of the latest alert dialog. Idling the main looper lets posted work run, and running the started FcmTokenRegistrationService produces the token. After waiting for SharedPrefManager to hold one, the test types the demo credentials, clicks signin_button and waits for the activity to finish. This needs imports for Manifest, DialogInterface, PackageManager, Looper, ShadowActivity, CredentialsDatabase, FcmTokenRegistrationService and SharedPrefManager. runStartedService is presumably a FleetHarness helper, and I should confirm it runs services started from the activity.

Edge cases: the order matters. The grant has to happen before the positive click, so the second request succeeds rather than denying again. The looper has to be idled before the service runs. Waiting on isFinishing rather than on a particular next screen keeps the test about sign-in completing, not about navigation details.